On the live event screen, the waiting flow experiment is not really bound. The view model always sees the control bucket A, so a member who is in the new waiting flow is treated like everyone else: they can only sit and wait for the event to start. Members in the experiment's new bucket should be able to join a call straight from the wait. Members in the control flow should see no change. This lets the experiment actually test the new flow.

Today AppModule.getLiveViewModel builds the view model's WaitingExperimentProvider from a fixed lambda that returns ExperimentBucket.A. Its own doc comment says the experiment is not bound yet. Because of that, every member gets the control flow, whatever bucket they are actually in. The screen also has no control for joining from the Waiting state. To fix this, AppModule needs the member's bucket of the fenteRioNewWaitingExperimentProvider experiment, passed in through its constructor as a Provider. The generated component supplies that Provider. I read the bucket once when the view model is built, so the view model does not change buckets in the middle of an event.

The activity also gets the same bucket injected, as experimentBucket. It shows liveJoinCall only while the state is Waiting and the bucket's WaitingExperimentProvider is enabled. I could have asked the view model for its bucket instead. But the screen's render already keys everything off state, and rebuilding the provider from the injected bucket keeps the button's rule in one line. If the bucket is null, I fall back to A, so a missing assignment means the control flow. Tapping the button sends FenteRioAction.JoinCall. A member is only ever in one of two flows, and this rule keeps them apart.

The tests need to pin down both sides. ZV1001 is the default member and should be in the control flow, so its waiting event must have liveJoinCall GONE. ZV1007 is probably in bucket B for the stub. It should start in Waiting, and after tapping join it should end in Failed, because the event stream has already matched that member. To support this, the open helper takes a member argument and stores a matching "abc" token for that member, so the stub server can tell the two members apart.